Saving a map plot is unreliable. A default map data plot, whose coordinate grid, projection and map regions are all unset, cannot be saved. When these parts are set, they all write their settings onto the same map frame element, so same-named settings overwrite each other and the reloaded frame is wrong. A map frame should save and reload each of its parts intact and separately, and should leave any unset part unset.

Right now `MapFrame.save` passes its own element to `coordinategrid`, `projection`, `definedmapregion` and `undefinedmapregion`, and `load` reads all four back from that same element. Two things go wrong. If any part is null, and in a default frame they probably all are, `save` throws a NullPointerException. If the parts are set, their attributes share one namespace. A setting written by one part can be clobbered by another, and on load each part picks up whatever value won. I'll give each part its own child element: CoordinateGrid, Projection, DefinedMapRegion and UndefinedMapRegion. I'll write a child only when the field is non-null. On load I'll create a fresh instance only when the child is present, so an absent child leaves the field as it was. Guarding against null alone would stop the crash but leave the collisions in place. The children fix both problems.

The same flattening happens further down, so this alone isn't enough. `CoordinateGrid` writes `parallel` and `meridian` onto one element. `GraticuleLine` does the same with its three lines, and `MapRegion` does it with `style`. Each of these needs the same child-element treatment, and `UndefinedMapRegion` has to tolerate a null `palette`. One known cost is that frames saved in the old flat layout won't bring their parts back. Tests should cover two cases. A default `MapDataPlot` must round-trip without error, keep its `idColumn`, and keep its grid and regions null. A fully populated frame must come back with distinct major and minor line widths, different orders for parallel and meridian, the projection type, and separate hints, style and palette on each region.